Converting images to PDF takes its list of selected images as an unclear generic list type. Callers keep that selection in a Compose snapshot state list, so the parameter type does not match what callers actually hold. The converter should accept the selected-images state list directly. The conversion behaviour must stay the same: the same PDF output, progress message and result.

Right now `convertImagesToPdf` takes an `i0.p_2<FileModel>` called `inputFile`. It emits a "Converting Images to PDF" message and opens a document on `outputPath`. It then iterates the list to add each image, resolving each one's path through `FileUtils.getFilePath` with `BaseApp.instance!!`. After the document closes, it builds a result `FileModel` of type "pdf", but only if the list is not empty. The comment there says empty input saves nothing and emits no Success. The parameter type is unclear, and the selected images probably already live in a Compose `SnapshotStateList<FileModel>`. So I'll type the parameter as `SnapshotStateList` and import it from `androidx.compose.runtime.snapshots`. I'll also rename it to `inputFiles`, since it holds several images. I'm choosing this over a broader `List<FileModel>` because the change is meant to match what callers hold. A plain List would also work, though, because only `forEach` and `isNotEmpty` are used.

The body stays the same apart from the rename. The loop and the empty check keep their meaning, and an empty selection still produces no Success. Every call site still needs a check that it passes the snapshot list. A test should cover two cases. A multi-image state list should yield one PDF page per image. An empty state list should emit no Success.